Nothing checks how the radio app's main screen is laid out on a real phone-sized screen. The existing tests run against a bare Activity, so a broken layout would go unnoticed. I want a test that opens the main screen on a 360×640 dp, xhdpi device and confirms the logo, title, spinner, volume row and now-playing labels are positioned and sized as intended.

JobsTest builds a plain android.app.Activity through Robolectric and only checks the intents that the share and custom-tab jobs start. Nothing there touches the UI. The main activity builds an AbsoluteLayout from the "interface" rows, which are in dip on a 320×480 design. It scales them by density and then hands the views to LS_interface.LS_general, which probably adjusts them for the real screen. So the test fixture should set up the main activity itself. The intent tests only need a working activity and should still work with it. I am relying on activity.<ViewGroup>findViewById plus a cast, so android.view.* is needed, along with Config for the device qualifiers.

The new test pins w360dp-h640dp-xhdpi so the pixel values are deterministic. It reads the first ten children of the panel in the order of the INTERFACE rows. The logo should land at left 250 px with width 220 px, which is wider than the raw design and centred. The volume bar should sit flush between Vol - and Vol +. The title should sit directly under the logo, and the spinner 20 px below the title. The now-playing value should butt against its caption, even though the design leaves a 5 dip gap there. That means the designer script, not the raw rows, has to produce it. Comparing joined strings keeps each pair of checks to a single readable assertion.